The Robolectric UI tests are flaky. The app ignores a tap that comes within 400 ms (by wall clock) of the previous one, on any screen and across tests. A tap that lands too soon after an earlier one is silently dropped. Separately, backend answers still in flight when a test ends can arrive during the next test. The tests should tap reliably and keep each test's network replies inside that test.

Today the shared test base clears the IocContainer's Perference instances in setup and then goes straight into the test. Its login helper calls performClick on the login button right away and waits until user().isLogin() holds. The app's click guard reads the wall clock, not Robolectric's looper clock, so idling the looper does not get past it. If a previous test, or an earlier step in the same test, tapped less than 400 ms ago, the tap is swallowed. Also, login counts as done as soon as the user is marked logged in. The profile fetch and the start of the main screen may still be running, and replies that arrive after the test ends can land in the next one.

I'll add a press helper that sleeps 400 ms before performClick and use it for login. In setup I'll sleep 450 ms, a bit over the guard, so the first tap of every test is clear no matter what the previous test did. Login will wait for the LoginActivity to be finishing rather than for the logged-in flag, and then sleep 450 ms so callers can tap at once. An @After drain will pump the looper for 300 ms so pending answers reach the test that asked for them. Real sleeps are crude, but the guard reads real time, and faking it would mean touching the app. Subclasses that add their own 400 ms sleep before each test are probably redundant now and can be checked. The main-screen tests should confirm that their first tap after login registers.